When the pause menu asks its question, the selection marker that should sit beside the highlighted answer never appears: it is drawn somewhere off the 176-pixel-wide screen. Players get no pointer to the current choice. The marker should appear inside the dialog, just right of the highlight.

In GameScreen, the menu highlight is filled at x 27 with width 122, so its right edge is at x 149. But textDialogMenuSelectionSprite.x is set to 208, beyond the screen's 176-pixel width. The sprite updates and draws every frame, yet nothing of it lands on screen. Its y already follows the highlight, including the 10 px shift when popupDialogChoice is 0, so only the x is wrong. I am placing it at 149 so it starts where the highlight ends. I am not moving the highlight itself, which would shift the whole menu layout.

PauseTest already captures the dialog-box pixels before a red picture is drawn over them, so the test can reuse that array. It should check for a white pixel in the columns from x 149 on, within the rows the array covers. That relies on the marker sprite probably containing pure white, which still needs a look. The test does not check the marker's vertical position.